Finder migration produces broken or wrong SQL. For some source servers the generated select statement has WHERE twice. The WHERE clause taken from a finder query comes out fully upper-cased, which corrupts case-sensitive string literals and mixed-case names. When a query fails to convert, the error name ("Unknown Error", "wlql error", the parenthesis error) does not reliably reach the result the tool reports. Generated SQL should keep the user's original text and have a single WHERE, and conversion errors should show up in the reported result.

Where the converter builds `selectSQL`, it always inserts " WHERE " between the table name and `whereClause`. The clause is built from `sb`, and the later conversion path already produces a string that starts with " WHERE " (`whereString = " WHERE " + sqlWhereString`). So for servers whose clause already carries the keyword, the statement probably ends up with "WHERE  WHERE …". I'll add the keyword only when `sourceServer == 112`, which is probably the path whose clause arrives without it. I still need to check that the other server paths always prefix WHERE, or this just moves the bug.

In that same path the code finds "WHERE" with `indexOf` on `wlqlUpperCase` and then takes the substring from the upper-cased copy too. That upper-cases literals like 'smith' and any mixed-case identifiers, which changes what the query matches. The fix is to keep the index from the upper-cased search but take the substring from `wlql`. This depends on upper-casing not changing the string's length. That holds for ASCII, but some characters (for example ß) expand when upper-cased and would throw the offset off. I'll note that rather than redesign around it. When "WHERE" is absent, `sqlWhereString` stays empty as before.

The error paths call `result.setErrorName(...)`. That `result` is probably not the object that is finally reported, or may be stale, so the error names get lost. Going through `ASMTController.getInstanceOf().getResultObject()` writes to the shared result the controller exposes, and the exceptions are thrown as before. I'll check whether any other `result` references in the file have the same problem.

Tests should cover five cases. A non-112 finder must produce exactly one WHERE. A 112 finder must still get one. A query with a lowercase literal must keep its case in the SQL. A query without WHERE must produce an empty clause. A query without outer parentheses, or a malformed one, must leave the expected error name on the controller's result object.